The task list adapter in TaskListActivity still reads TaskRecord through its old accessors: title, content, time, type and status. TaskRecord and the other model classes have been renamed, so the list no longer compiles against them. Each row should show the task name, area name and execution time, and keep its patrol icon and finished-state badge logic.

The adapter's getView fills each row from a TaskRecord with getTitle, getContent, getTime, getType and getStatus. The model now exposes getTaskName, getAreaName, getExecTime, getTaskType and getTaskStatus. ChatMessageReceiver already uses getExecTime and getAreaName for the task summary message. So the fix is to switch each call to the matching new getter. The area name goes in tvContent, mirroring how ChatMessageReceiver uses it as the preview text. I am not keeping compatibility aliases on TaskRecord, because the rest of the codebase is being moved to the new names too.

The execution time must stay a millis value. ChatMessageReceiver now passes getExecTime to relativeTimeFromMillis rather than relativeTimeFromString, which suggests a numeric type, but I need to confirm the exact type. getTaskStatus must still return an int so the checks for 2 and 3 still decide whether the badge is hidden. The "patrolTask" comparison on getTaskType is unchanged. A quick render test should pin down the name, area and date text, the patrol icon, and the badge being hidden for statuses 2 and 3.